On Android 8.0 and newer, push notifications from the ad push manager never appear. The system only shows notifications that belong to a channel the app has registered, and ours are posted without one. Pushes should show up again on those devices, and behaviour on older Android versions should not change.

The singleton accessor sets up `context` and looks up `notificationManager` through `getSystemService("notification")`. The show-a-push path then builds a bare `new Notification()` and fills in `icon` and the other fields directly. From API 26 on, a notification with no channel is dropped silently, and that is why pushes vanish on newer devices. I need two things. First, a channel has to be registered once, with the same id the notification uses, so I'll use "push". Second, on 26+ the notification has to carry that channel id.

The least invasive approach is to keep the current field-setting style. On 26+ I'll get the `Notification` object from `Notification.Builder(context, "push").build()` and then let the existing code set `icon` and the rest as it does today. On older versions it stays `new Notification()`. A full move to the Builder API would touch the whole remaining setup, including the RemoteViews and PendingIntent work, and is not needed for this fix. I'll create the channel in the same block that first assigns `notificationManager`, and guard it with a null check. Recreating an existing channel is harmless. Any other places in the project that post notifications probably need the same treatment, and I still need to check for them. A test on an API 26+ device should confirm that a push is displayed under the "push" channel, and that the behaviour below 26 is unchanged.